The Autowired injector for SpecialExerciseGuideActivity gets its SerializationService from a ServiceLocator. Sibling injectors reach other ServiceLocator classes with different method names. It should resolve the service through ARouter itself, so injection behaves the same as in ARouter's own injectors.

The injector for SpecialExerciseGuideActivity currently fills serializationService by calling ServiceLocator.get().find(SerializationService::class.java), imported from locator. The other Autowired injectors each use some ServiceLocator too, but with different packages (o, locator, service) and different entry points (get, getService, navigation). That mix makes injection depend on a helper that is not part of ARouter, and probably on whether each helper is set up. ARouter already provides the service lookup, so I am calling ARouter.getInstance().navigation(SerializationService::class.java) directly. I am not keeping any of the locator variants, because they only pass the request on and they disagree with each other.

The rest of inject stays as it is. unitSort is still read with the same path-like key, and it keeps its current value when extras are missing. The sibling injectors need the same swap, and after that I should check whether any code still references the old locator classes. A test should launch the activity with and without the unit_sort extra. It should also confirm that serializationService resolves without a ServiceLocator being initialized.